The text-field toolbar (the editable field plus its row of clear, share and copy buttons) no longer builds against the rest of the project. It reads Compose constants as bare static fields, some of its imports point at packages the project no longer resolves, and PageContent's call to TextFieldToolbar has no matching signature, because PageContent passes its own text-value and composer types. The toolbar should compile, and PageContent's call should resolve. It must keep behaving exactly as it does now: same layout and same remembered share and copy actions, and edits still reach the caller.

Right now TextFieldActionsKt builds the toolbar by hand. It calls TextFieldCore.TextField, adds a 4-unit SpacerBox.Spacer, and then lays out a Row at full height. To do that it consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration, creates the node through ComposeUiNode.Companion.Constructor, writes the measure policy, density and layout direction through Updater.set, and passes the view configuration to RowScopes.rowScope. Inside the row it remembers share and copy lambdas, and it rebuilds them only when the inputs change or when rememberedValue equals Composer.Companion.Empty, which happens on first composition. All of these reads are bare static fields: Alignment.Companion.CenterVertically, Arrangement.Start, CompositionLocalsKt.LocalDensity, ComposeUiNode.Companion.SetMeasurePolicy and Composer.Companion.Empty. Several imports also name packages the project does not resolve.

The cause is a mismatch with the API the rest of the build links against. In that API these values are reached through getters: getCenterVertically, getStart, getLocalDensity, getConstructor, getSetDensity, getEmpty and the others. RowKt, SizeKt, IconKt, Updater, SolidColor, ImageVector, PathBuilder and MeasurePolicy now live under layout, j0, fl, graphics, f1 and measure. Some of these package names are unclear to me, but they are the ones the neighbouring files use; SettingsPremiumRowKt, for example, already goes through fl.f_2 for its updates. SpacerBox.Spacer expects its composer wrapped, so I pass l0.g_2.of(restartComposer) rather than the raw composer.

I could change every caller to speak the toolbar's own types, but PageContent works with input.TextFieldValue and runtime.Composer. Converting at each call site would scatter the same glue in many places. A better fit is a second public TextFieldToolbar that accepts exactly what PageContent has. It unwraps the value with stand.W.real and casts the font to AppFont, then forwards to the existing body. It wraps setValue so that every TextFieldValue coming back is converted with d2.w_2.of before it reaches the caller, and it converts the composer with runtime.Composer.real. The other bridges going in alongside take the same approach: TextFieldCore.TextField forwards to FontTextFieldKt.FontTextField, and SettingsPremiumRowKt gains a settingsPremiumRow overload for PageContent. Keeping the real body untouched means the grouping keys and the changed-bit arithmetic are not disturbed.

A few edge cases matter. The overload casts font to AppFont without checking, so a caller that passes anything else fails at runtime rather than at compile time; PageContent's argument still needs a look to confirm its type. The setValue wrapper allocates a new Function1 on every call. That Function1 is handed straight to the text field and is not part of the remember keys, which are onCopy/onShare together with value, so it should not defeat the remembering. The changed flags pass through unaltered, which is right only if PageContent computed them for the same parameter order. The Empty comparison now uses getEmpty(); it has to be the same sentinel, or first composition would never build the share and copy actions.

Other pieces need to move in step. The icon caches under common (ShareIconCache, TrashIconCache, ClipboardIconCache) hold f1.ImageVector, so the toolbar's lazily built icons must use that type too. TextFieldCore has to exist with the signature this file calls, and SettingsPremiumRowKt's import cleanup belongs to the same effort. Anything else still referencing the old static fields will probably need the same getter treatment.

A test should check that PageContent's call compiles and renders the field, the spacer and three buttons. It should type into the field and assert that the callback receives the converted value with the same text and selection. It should also assert that share and copy are built on first composition and rebuilt only when value or the handler changes.